The group chat test checks that an @-mention is sent with the right text and the mentioned member's nickname. It never checks what happens when someone taps that mention in the conversation. In the app, tapping a mentioned name should open that member's mini profile card. The card should offer Follow, and following from it should record the follow on the backend. Tapping outside the card should close it. We want the test to walk through that flow end to end, so that a break in mention links, the card or follow-from-card gets caught.

Today the test sends "@Priya see you there" and reads the third message back from GroupSocket.messages(GROUP). It asserts the text content and that the first at-user entry has nickname "Priya ". After that it goes straight on to Tomas writing enough messages to scroll the list. Nothing drives the mention as a link on screen, so the clickable span, the GroupMiniCardFragment it opens, and the follow action from that card all go untested.

To exercise the span, a plain performClick on the TextView is not enough. A link span only reacts to a touch that lands on its characters, through the movement method's onTouchEvent. So I need a small helper that taps a word inside a TextView. It takes the text's Layout and finds the offset of the word, plus one so the point falls inside the word and not on its edge. It gets the line for that offset and builds x from getPrimaryHorizontal and y from the middle of that line. Both add the view's window location and total padding. It then dispatches ACTION_DOWN and ACTION_UP through the root view, the way a real finger would, and idles the main looper. I read the on-screen location through Gifting.onScreen, which probably resolves to the instance actually displayed. Routing through the root view means any parent interceptors see the touch too.

Two things can bite first. The layout may be null until the message row has been laid out, so the test should wait for the row with the mention to be laid out before touching it. Also, a click guard (FastClickUtils) lets the card open only once within a second, and the send probably counted as a recent click. So the test sleeps just over a second before the tap, or the touch would be silently ignored.

Once the card is up, the test finds it by its fragment tag and taps the word "Follow" using the existing Gifting helpers. The follow is asynchronous, so rather than asserting right away I wait until Backend.getStore().getFollows() contains the pair (2401, 2403). I use kotlin.Pair because the store apparently keys follows that way; the ids are the current user and Priya. Then the test taps idBlankClickView, the blank area around the card. It waits until no fragment with that tag is left in chat's fragment manager, proving the card dismisses cleanly before the scrolling part continues.

The test thus pins down four things. The mention renders as a tappable span on the right word. It opens the mini card for the mentioned member. Follow from that card reaches the backend store. And the card closes on an outside tap. New imports are SystemClock, MotionEvent, Backend and Pair. Other supporting pieces, such as the fake backend recording follows, probably need changes elsewhere.